History and report screens send their date range under the start/end date keys. The backend presumably expects from/to date keys, so date filtering is likely ignored. Every request that carries a date range should send it under the from/to names.

Right now the history request in HistoryActivity puts startdate under AppConfig.KEY_START_DATE and enddate under AppConfig.KEY_END_DATE. The same pattern appears in HistoryAdapter's paging call, RechReportsActivity, AepsMatmReportActivity and both balance requests in ReportBalActivity. If the server reads different parameter names, it probably drops the range silently and returns unfiltered or default results. I think the cleanest fix is to switch every call site to AppConfig.KEY_FROM_DATE and AppConfig.KEY_TO_DATE. Mapping names in one request layer would not work well, because these maps go to several different request classes.

The values stay the same, and so do the other keys such as KEY_NUMBER, KEY_STATUS and ACTION_KEY. I still need to check that the from/to constants exist in AppConfig with the names the server expects. I also need to search for any remaining KEY_START_DATE or KEY_END_DATE users so no screen is missed. A test should check that the history request map holds the from/to keys with the chosen dates and no longer holds the old start/end keys.